The CouponBinding constructor does not compile: it maps the layout's views and casts them into locals before calling the superclass constructor, which Java forbids. It should compile while passing the same coupon card, edit text and progress bar to the base binding.

The public constructor calls mapBindings with 9 slots and casts most entries into local variables. It then passes slots 1, 5 and 2 to super as the card, the edit text and the progress bar. An explicit super call has to be the first statement, so none of this preparation can come before it. The other locals, such as card, drop, image, textView7 and textView8, are never handed to the base class. I still need to check whether anything later in the constructor reads them. I will drop them if nothing does.

I could compute each argument inline with its own mapBindings call. That would walk the view tree several times, so I won't. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[] bindings. That constructor does the casts in the super argument list. The public signature stays the same. The parameter keeps the name bindings, so later references like the setTag calls still resolve. The other bindings probably need the same pattern. A test should build the binding on an inflated layout and check that the base fields point to the views in slots 1, 5 and 2.